SettingsHost accepts and exposes its environment only as the general Environment type. Code that builds it with the terminal environment, or reads its environment field, has to treat that value as a plain Environment. It should take and expose the terminal environment type directly.

Today SettingsHost declares its public final environment field as Environment, and its constructor takes an Environment alongside the AppSession, AppConfig and ActivityHost. It checks each argument with g7.j_2.f before storing it. Anything that reads host.environment gets only the general type. Code that needs terminal-specific members would probably have to cast, and a cast fails only at run time if the value is the wrong kind.

I want to narrow both the field and the constructor parameter to TerminalEnvironment, so the compiler carries the type through and a wrong environment is rejected at the call site. The null check and the other fields stay as they are. Every place that constructs SettingsHost still needs a look, to confirm it passes a TerminalEnvironment. The same goes for readers of the field that still expect Environment, such as code reached through SessionState.system, which could now drop any casts. A test should build a SettingsHost with a terminal environment and check that environment returns that same instance.